When a signed-in user shares the current page from the in-app web view, the address that leaves the app still carries the user's access_token. This covers forwarding it as a card, opening it in the browser, and the share link used when there is no short-chain address. Those outward addresses should drop the login parameter, while the page inside the app keeps loading with it. Otherwise a user's login travels with every shared link.

Today WebActivity takes web_wv.getUrl() as the outward address in three places. It is the share href when shareUtils.webParam has no address, the data of the TransformCard sent to the forward screen, and currentUrl for "open in browser". The web view loads pages through DefaultWebViewClient.withOpenID, which adds access_token for pages on the app's web host, so getUrl() returns that token-bearing URL. I don't want to stop adding the token, because the page needs the login. So I'll strip it only where the address leaves the app. That means a static helper next to withOpenID in DefaultWebViewClient, applied at those three call sites. The short-chain branch is built from the web param and already has no token.

The helper has to handle a null URL, since the browser case checks isBlank afterwards. It must remove access_token whether it is the first, middle or last parameter. It also has to tidy up a dangling "?" or "&" before a fragment or the end of the string. It must leave the rest of the query intact, so the shared link still equals the plain page address. The test should check that the loaded URL still contains access_token=. It should also check that the forwarded card data and the browser intent's Uri equal the page's address without it.